The plan-adjust job test (job 14) no longer matches the app. It sets up a plan whose only type is the goal's required Cardio, then tries to take a day off Cardio in PlanAdjustSettings. The app keeps a required type's days: its day chips are disabled, so that step cannot work. The test should still prove that a day taken off a type reaches the server schedule and the app's plan, using a type the user may actually change. The later check, that the weekend taken off in ChangeDays leaves no Saturday workout, must keep working as well.

Today `startWithPlan` in the shared base always generates the same plan on the server: goal 1, every training day, `required_workout_types` of `[2]` and no extra types. `startWithSyncedPlan` wraps it and waits for the first schedule sync. The adjust test then opens "Adjust plan", taps CARDIO, turns off tomorrow's chip, applies, and waits until the type-2 entry in `user/schedule` has 6 days. Cardio is the goal's required type, and its day chips are disabled in PlanAdjustSettings, so the tap on tomorrow's label changes nothing and the test can never see 6 days. The test assumes a freedom the screen does not give.

The fix is to give the test a type the user is allowed to edit. The generate call already accepts `extra_workout_types`, so I can keep Cardio as the required type and add Strength (type 1) on all seven days. Hard-coding that into `startWithPlan` would change the plan for every other job test built on the base, and they rely on "one required type on every day". So I make the set-up answers a parameter with the current JSON as the default, kept in a companion constant `EVERY_DAY_CARDIO`. `startWithSyncedPlan` takes the same parameter and passes it through. Only the adjust test passes its own answers, so the other tests keep the plan they have now.

In the test, STRENGTH becomes the type to tap, and the server check looks for `workout_type_id` 1 with 6 days, not including tomorrow's ordinal. The plan check needs more care. Before, `planned(date)` only asked whether `workoutByDay` returned anything. With Cardio still there every day, tomorrow always has a workout, so "no workout on the day taken off" can never become true. So `planned` has to take a type and look at each entry's `workoutSchedule.workoutTypeId`. The first wait becomes "no Strength tomorrow, Strength still today". That still shows the plan was synced rather than cleared and rebuilt.

The second half, ChangeDays with the weekend taken off, needs the same per-type view. The server shares the new training days out to the goal's types. The assertion I can rely on is that Cardio, the required type, has no workout next Saturday but still has one two days later, on Monday. What happens to the extra Strength schedule after ChangeDays is up to the server, and I don't pin it here. The `training.days` check of `[0,1,2,3,4]` on `user/plan-settings` stays as it is.

There is one edge case. Tomorrow could be a Saturday or Sunday, so it overlaps with the later weekend removal. Because the first half only checks type 1 and the second half only checks type 2, the two checks don't interfere. The screen still shows "every day" for the plan, since both types cover all seven training days, so the existing wait for that text still holds. The `Config` qualifier stays as it is.

The KDoc needs rewording to match. It should say the required type keeps its days because its chips are disabled, which is why the plan has Strength as well. It should also say that ChangeDays shares the days out to the goal's types, and that the final check is about a Saturday Cardio workout. The test then pins down two things: an extra type's removed day reaches the server and the plan, and training-day changes reach the required type's schedule.